The time-control edit screen for keyturners still opens its delete confirmation and its "maximum entries reached" notice through the app's own in-house alert dialog builder. Other screens are moving to Material Components dialogs. These two dialogs should also look and behave like standard Material alert dialogs, so the app's dialogs stay consistent and no longer depend on the custom builder here.

KeyturnerTimeControlEditFragment builds two dialogs with io.obdavia.AlertDialogBuilder. The first is in showDeleteDialog: a title of StringRes.deleteConfirmMessage, a positive delete button wired to onDeleteConfirmed, and a "no" negative button. The second appears after saving when tooManyEntries is true: a message of maxEntriesReached formatted with 10 and an OK button. Both calls use only the standard setTitle, setMessage, setPositiveButton, setNegativeButton and show methods. That means I can change the constructor to MaterialAlertDialogBuilder and swap the import without touching any chain. Unlike some other screens, nothing here calls the unclearly named one-letter methods (h, o, i, v), so nothing needs renaming in this file.

AlertDialogBuilder2 is a separate class and stays imported. I am leaving it alone because this task is only about the plain builder. The activity-finishing guard around the error dialog stays as it is. Material's builder needs a Material theme on the activity, so I probably should confirm the host theme supports it. The same replacement is happening in the opener and door time-control screens, so all three should end up matching. A test should check two things: that confirming the delete dialog still calls onDeleteConfirmed, and that the too-many-entries path shows the message with 10.